In the help-buy list, the struck-through original price loses its other text paint flags, including the anti-aliasing set just before. It should keep its existing text rendering, with anti-aliasing, and still show the strike-through line.

In the help-buy adapter's view binding, sellPrice's paint first gets setAntiAlias(true). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called, which replaces the whole flag set. The anti-alias bit just set is wiped out, along with any default flags the TextView's paint had. The price then draws with jagged or otherwise changed rendering. The fix is to OR the strike-through bit into the current flags from getFlags(), so everything already there is kept. I could instead reorder the calls so anti-aliasing comes second, but that still drops whatever other defaults the paint carries.

Recycled views are worth a thought. OR-ing again on a reused holder is harmless because the bit is idempotent. A test should check that the sellPrice paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set after binding, including for a recycled convertView.